SaveModels in HMMSerializer can leave file handles open. If writing PosHash or WordHash throws, the stream is never closed, which leaks the descriptor and can leave a partially written file locked. Both model files should always be closed, even when serialization fails.

Right now SaveModels opens an ObjectOutputStream on FolderPath+"/"+PosPath, writes PosHash, closes it, then reuses the same variable for WordPath and WordHash. The close calls are only reached on the happy path. If writeObject throws, for example because something inside the hash isn't serializable or the disk fills up, the IOException propagates and the stream stays open. A failure on the first file also means the second is never attempted, but that is fine because the method still throws.

I'll put each stream in its own try-with-resources block. That closes the stream on both normal and exceptional exit, and closing also flushes buffered data. A single try-finally with a reused variable would also work, but it is clumsier and easy to get wrong with two resources. The method signature still declares IOException, so callers don't change. If close itself fails after a write failure, the close error is recorded as suppressed on the write's exception rather than replacing it. A test should check that both files round-trip through LoadModels. It should also check that when a write fails, the exception surfaces and the file is no longer held open.